On homeA, the cupid tab's user cards should become the same user card that "likesMe" uses. Each card shows the user's name, and a tap on the card opens that user's page. Its button should work end to end. Pressing 心动 should greet the user once the device's location is known. After that the same button should read 私信 and open a chat session with that user.

Today the only check is that the list shows the user and that a card opens "userA". Nothing confirms the greeting or the change to chat on this tab, so that path can break without anyone noticing.

The cupid tab test in HomeAUsersJobsTest does three things. It signs in a man with Bea under deep_state and opens homeA. It switches to the cupid tab and waits for Bea under R.id.cupidNickname. Then it taps her row and expects "userA" with her nickname. The card model now comes from app.feed.holder.CupidEpoxyModel, which binds the shared item_user_card layout through UserCardHolder. The name therefore sits in R.id.nicknameText, the same id the likesMe test now looks for, so the wait has to use that id.

To test the button I need both users in hand. The signInManWithBea call gives back the man and the woman as a pair, and I keep them in lateinit fields. That lets me check me.greeted for bea.id, which shows the greeting reached the store and not just the screen.

After opening her page, I go back and wait until the route is homeA and Bea's name shows again, so the list is still there. I look for the button by its id, sayHiOrChatImageBtn, together with its content description. The binding of that view is where the button is set up, and it probably needs to carry the words 心动 and 私信 as descriptions; I still need to confirm that in the model. I grant fine and coarse location before the tap, because the greeting waits for a location fix. A single simulated fix could come too early or count as stale. So inside the wait loop I push the fix again on every pass, with a current time, until the greeting lands.

The test then waits for the 私信 button, taps it, and expects a route that starts with "session". It passes the current route as the failure message so a wrong page is easy to see. The likesMe test shows an unverified man being sent to chargeVip when he presses 心动. I still need to check why homeA's deep_state setup lets the greeting through instead, and not just assume it does.